BunnyPlayer no longer compiles against the rest of the game. The game-state holder now lives in a different class, so its launch handling points at a class that no longer holds that state. Level code also needs to reset the bunny's broken-block count from outside, and nothing allows that today. I want BunnyPlayer to build and run with the renamed collaborators so levels can start, restart and respawn the bunny cleanly.

Right now, when the bunny is launched, BunnyPlayer sets frameIndex to 8 and then writes state 3 through zendalin.bunnyadventures.main.GameApp.gameState. That home no longer holds the state, and it now lives on GameScreen in the same package, so the reference has to move there. The horizontal movement field is called speed. It starts at 5, is probed with a move of speed + 2 for wall collisions, is forced to 0 when the bunny is dead, launched, or against a wall, and is otherwise reset to 5. The level code reads this value through getCounter() and feeds it to menu.scroll, so I'm renaming the field to counter to match that accessor. Only the name changes. Every comparison and constant stays the same: 5, +2, the probe move and its reversal, and check_speed.

The level manager handles its own resets (setX, setY, clearLaunch, clearDead), and it also needs a way to reset blocksBroken. BunnyPlayer only has getBlocksBroken, so I'll add a plain setter next to it. I considered routing the reset through a full reinit, but that would also wipe score and shots, which respawn must keep. Other callers of the old names probably still need a look. A test should check that the wall probe still stops movement when touching a wall, that launching sets state 3 on GameScreen.gameState, and that the setter round-trips through getBlocksBroken.